The BitmapFont test fixture builds glyph bitmaps on the assumption that palette index 0 is the transparent colour. Fonts loaded from the cache do not work that way. There, a font's black background entry holds the value 1, and that value marks the transparent index. The fixture should match this real layout, so the tests check how fonts actually render.

Right now setUp gives every glyph a zeroed 12-byte bitmap and passes the palette {0, 0xffffff, 0xff00ff}. Index 0 stands for background, 'B' fills with 2, and 'A' inks index 1 top-left and index 2 bottom-right. A font read from the archive leaves its palette in another form: the black background entry reads 1, per ArchiveCache.parseHeader. That makes a palette value of 1, not an index of 0, the thing that means "skip this pixel". A fixture built on index 0 therefore tests a convention real fonts do not use, and it could hide a renderer that treats index 0 as transparent.

I plan to fill every glyph bitmap with 1 and change the palette to {0, 1, 0xffffff}. Ink then always means index 2, which is white. 'B' stays a full block of 2. Both of 'A''s inked pixels become 2, so its top-left corner is no longer a colour distinct from the bottom-right. The setUp comment needs rewording to say where this palette convention comes from. The tests using this fixture should now show that background pixels leave BG untouched in the raster and that inked pixels draw in the requested colour. The drawing code probably needs a look as well, to make sure it skips pixels whose palette value is 1.